The result of the price comparison call is typed as a generic item group. Its fields are named groupId, sortIndex, title and items, but they really hold the user id, vehicle id, quote sequence number and insurer products. Callers have to remember that "title" means the sequence number. We want a comparison result whose fields say what they contain, so the code that quotes and the tests are readable and harder to misuse.

Right now comparePrice hands back an ItemGroup. The quoting code pulls the user id out of groupId, the vehicle id out of sortIndex and the sequence number out of title. Then it passes them to queryCompany. ComparePriceView even copies title into a field called licenseNumber, and InsuranceDetailFrag loops over items to find the insurer. The names hide what is going on. I'm replacing the result with a CompanyListData type whose fields are uid, vehicleId, seqNo and products. I'd rather do that than add comments or accessor aliases on ItemGroup, because ItemGroup is probably still used elsewhere for real grouped items, and bending it further would keep the confusion.

Every caller has to move over together. In this test, the setup step that builds a quote types the comparison result as CompanyListData and passes seqNo to queryCompany. The same goes for the other server tests, the detail fragment and the compare view. The parsing for comparePrice and the QuoteCache key inputs still need a look. The InsuranceApiTest assertions should pin down that uid and vehicleId match the request, that seqNo is non-empty and that products has at least two entries.